The toast helper is called under many names for the same job, such as showToast, showToastRes, showText, showMessage and showRes. Callers, including the API JSON handler, are inconsistent and hard to read. I want one overloaded method name that accepts either a string resource id or a plain string, used the same way everywhere.

ApiJsonHandler shows a toast in three places, each with an R.string id. In onFailure it shows internet_not_connected. When parsing throws, it shows server_data_error and returns. When status is 18, it shows login_session_error, then clears account data and opens LoadingActivity. All three currently go through ToastUtil.showToast. Elsewhere the same behaviour is reached through several other names. Adding more aliases would only keep that confusion. So I'm renaming the resource-id variant and the string variant in ToastUtil to one overloaded name. Overload resolution then picks the right one by argument type. The R.string constants are int constants, so they bind to the resource overload, which looks up the string through context.getString.

The rename has to reach every caller. That includes ApiTextHandler, the registration and password callbacks, the sync handlers and several activities. Any caller I miss fails to compile, which makes the sweep checkable. I need to check that no caller passes a boxed or computed value that could resolve to the other overload. A test should confirm that a resource id shows the resolved text and a string shows that exact text. It should also confirm that the shared toast instance is reused between calls.